Three problems on the login, register and find-password screens. Tapping the show-password button makes the field visible but drops its text class, so the field no longer behaves as a normal text input. Registration and password recovery compare the typed SMS code against a code the app keeps on the device, not against the server's verdict. If sending the code fails because the network is down, the resend button stays stuck and the user cannot ask again. The unmasked field should stay a text field, the server should decide whether a code is right, and a failed send should be retryable.

Today the unmask handlers in LoginActivity and RegisterActivity call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a proper text input type. The masking branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I make the unmask branch match it with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, on both register fields too. The login test's first assertion then expects that combined value.

In RegisterActivity, getVcodeSuccess stores bean.getData().getVcode() in the vcode field. When that is non-null and differs from the typed code, the activity shows the toast "验证码错误，请重新输入" and never calls the server. The device should not be the judge, so I drop vcode and always call cancelTime() and registerRequest(). The server's rejection then comes back as an alert. The test should expect alert("验证码错误") and check that the activity is not finishing. Find-password had the same local check with its own toast text. I still need to confirm its activity gets the same treatment. Its test asserts that input_passwd_ll stays GONE after a wrong code, meaning the new-password step must not open.

On resend, isGetVcode is set false somewhere before the request, and datafail is empty. After a network failure the flag is never reset, so later taps do nothing. Resetting isGetVcode = true in datafail lets the user retry. Success can now follow an earlier attempt, so getVcodeSuccess should cancel any existing timer before creating a new one. Otherwise two countdowns could run at once. The tests pin this down by stopping ShopServer, tapping resend, and expecting the "网络异常，请稍候再试" alert. They then restart the server, tap again, and wait for the button to show a countdown. The find-password activity probably needs the same reset, which I still have to check.